MyAlertDialog makes its window a system alert, and that needs the overlay ("draw over other apps") permission, which the app never requests. Where the permission is missing, the dialog can fail to appear. It should show reliably as an ordinary dialog over the calling screen.

Right now MyAlertDialog builds an AlertDialog from the passed-in context. Before show(), it sets the window type to TYPE_SYSTEM_ALERT. The comment there notes that the type is fixed once the window is added. A system alert window needs the overlay permission, and the app does not ask for it. So adding the window can probably be refused, and the dialog then fails instead of appearing.

One fix would be to request the overlay permission. That is a heavy user-facing ask for a plain dialog, though. The dialog only needs to sit above the caller's own screen, so I am switching the type to TYPE_APPLICATION and keeping the call before show(). I am also rewording the comment to explain why. The context then has to be an Activity, since an application-type window needs an activity token. Callers that pass an application or service context still need a look. A test should check that show() succeeds with an Activity context and no overlay permission.